The order-management window tests repeat the same setup by hand. Each order row is built with a long key/value list. The CDE.INI period file is written and read with raw file I/O. The "no right" message is spelled out in full. The current-month test works out dates and French month names itself and puts throws Exception on every test. The same patterns recur in the client-orders and visit-report tests. Each of these tests should say only what it checks, through shared helpers on the common user base class, so a change to the schema or the INI handling is made in one place.

Today GestionCommandeTest builds its data with ajoute("commande", "numclient", …, "traite", …). That thirteen-argument call appears four times in ouvrir, three times in the current-month test, and once more in each of two other tests. The INI setup calls Files.write on new File(dossier("T5"), "CDE.INI"), and the close test reads the file back with Files.readAllBytes and trim. Because of that checked I/O, ouvrir and every test method carry throws Exception. The "no right" assertion streams WDAPIDialogue.MESSAGES and filters against the full French sentence. CommandesTest already keeps its own SANS_DROIT constant and an ajouteCommande helper, and ConsultCRVTest copies the INI code. The same knowledge sits in three files.

My plan is to move it up into Utilisateur, which all these tests extend. That class gets a commande(numclient, pecleunik, date, cas, total, traite) helper that forwards to ajoute. It also gets an ini(nom, texte) helper that writes when texte is non-null, returns the trimmed file content otherwise, and wraps IOException in UncheckedIOException. With the checked exception gone, throws Exception can come off ouvrir and every test. The class also gets moisEnCours(), which returns the first and last day of the current month as "YYYYMMDD|YYYYMMDD", plus nbMessages(message) and the shared SANS_DROIT constant. CommandesTest then drops its private constant and ajouteCommande in favour of these. I considered one general assertion helper per window, but the windows differ too much. Small data and file helpers are the part that really repeats.

The current-month test is the biggest change. It now computes today's date and a French month name, inserts orders dated today and last month, opens the window, and checks the row count and the full summary label. That ties the test to the clock and to month-name formatting. It can also go wrong near a month boundary, because LocalDate.now() may be read again inside the program. What it really needs to prove is that without a saved period the window defaults to the current month. I'll reuse ouvrir(0, null) and assert that fen.vWD_DD + "|" + fen.vWD_DF equals moisEnCours(), as ConsultCRVTest will. Summary formatting is already covered by the February tests, so nothing important is lost.

Edge cases: ini with null texte must only read, so I have to keep the trim, since the expected string has no trailing newline. With texte non-null it returns the text, which no caller uses. The order helper takes a double total, so both 50.5 and whole amounts fit without casts. cascommande stays 1 for an order and 2 for a quote, and I'll note that in its doc comment.

Every call through commande must keep the exact values it replaces, including the 20240228 quote of client 11 by person 1 in the refresh test and the 20240201 order in the validation test. If any argument shifts, the counts of 3 and the "Février 2024 - 3 Commandes/Devis" prefix would break.

The tests themselves should pin the same behaviour as before. They should check two visible rows for February, the March move on "suivant", the INI content after close and the released req_cde_periode query, and three "no right" messages for user 9. That last count comes through nbMessages(SANS_DROIT).